The date widget keeps showing the day it was first composed. After midnight, or after a time zone change, it still shows yesterday's date (or the old zone's date) until the widget session restarts. It should show the current date whenever the widgets are asked to update.

Right now DateWidget's provideGlance calls LocalDate.now() once inside provideContent. Glance keeps the composition alive, and nothing the content reads ever changes, so later updates do not recompose it. The date stays fixed at the value from the first composition. The other widgets are getting the same treatment. Each one now reads currentState(WIDGET_UPDATES) in its content, so that pushing a new value into widget state triggers recomposition. I'm following that pattern here.

I read currentState(WIDGET_UPDATES) and wrap the themed content in key(...) on that value. When the update marker changes, the block is rebuilt, and both LocalDate.now() and Locale.getDefault() run again under the current default zone. That is simpler than scheduling a separate refresh for this one widget. Whatever bumps WIDGET_UPDATES on date and zone changes lives elsewhere and probably needs a look. A test should check two things: that changing the state value makes the widget show the new day, and that a zone change shifts the shown date.